Two prayer-screen bugs need fixing, each with a test that keeps it fixed. First, in the Qibla screen's city picker, the current city is shown in bold. In a list longer than the screen, scrolling that row away lets its view be reused, and another city then shows in bold too. Only the current city should ever be bold. Second, in the azan chooser, tapping two azans' play buttons quickly can leave two azans playing at once. Earlier players are also never released. Only the last tapped azan should play, and every replaced player should be released.

The city rows are bound by ItemViewBinder, which resets each row with textView.setTypeface(textView.getTypeface(), Typeface.NORMAL) before possibly bolding it. As I read the two-argument TextView.setTypeface, a NORMAL style does not derive a new face. It just keeps the face it was given, and for a reused row that face is the bold one left by the current city. So a recycled view keeps its bold, and some other city is drawn bold. I want the reset to really produce a normal face, and Typeface.create(textView.getTypeface(), Typeface.NORMAL) does that. Removing the reset and always setting a fixed default face would be a bigger change. It would also lose whatever face the layout gave the row.

In AzanPlayClickListener, each tap starts a new Thread that writes holder.players[0] and starts it. Nothing stops a second tap's thread from running alongside the first. Both create a player, both start, and the slot ends up holding one of them while the other keeps playing with no reference left. The earlier player is never released either. My plan is to make the loads take turns by synchronizing on holder.players, remember the old player at the start, and release it once the new one takes its place. Cancelling the first thread when the second starts would be harder, because a MediaPlayer already preparing cannot be stopped cleanly from outside.

For the city test, I add thirty extra cities, "City 10" to "City 39", so the list outgrows the screen. Then I open QiblaActivity and tap locationText to bring up the picker dialog. From there I scroll the frgItemList RecyclerView one row height at a time, upward, for forty steps. At every step I check each visible tvItem: its typeface has the BOLD bit exactly when its text is "Sulaymaniyah". A final check that the bold row was seen at least once keeps the test from passing on a list where the current city never appeared. Scrolling row by row is what forces the recycling that causes the bug.

For the azan test, I give ShadowMediaPlayer a media info provider with a long duration. That way nothing finishes during the test, and the completion listener's name-clearing cannot interfere. A create listener collects every MediaPlayer that gets built. I reach the chooser through the prayer times screen's config icon, PrayConfigActivity, and the parent of txtAzanTitle. There I find the play buttons of two azans by their titles, which a small helper looks up in DateFormats.cachedItems by file name. I tap both back to back, then wait for the threads those taps started, using a snapshot of threads taken before the taps.

The assertions pin the end state. Three players are created in total. Exactly one is STARTED, and the other two are in END, meaning released. I still need to trace exactly where each of the three creations comes from in the tap flow. Pinning the total matters, though, because an extra leaked player would change it. The per-state counts catch both failures: two players playing at once, and a replaced player left alive.

Edge cases. The old player may be null on the first tap, so the release has to guard against that. The release should happen whether or not loading the new source succeeds, so a failed stream does not leave the previous azan playing. The lock must cover the whole load, not just the assignment. Otherwise the two threads can still interleave between creating and starting.